The comments list crashes when a comment or reply comes back without a user object, because the adapter reads the user's name, id, avatar and type unconditionally. Recycled rows also show stale data: a bad timestamp leaves the previous row's time in place. Replies at the same position under different parent comments share one expand/collapse state, so expanding one expands the other. Administrator replies are never marked as such. The list should render user-less comments with default placeholders, clear invalid times, keep each reply's collapse state separate, and flag administrator replies.

Right now the adapter assumes every comment has a user. In the main row it reads commentBlock.getUser().getUser_name() and getUser_id() into final locals before the existing null-guarded block that sets mAnswer_from. It also passes getUser().getAvatar() straight to ImageUtils.loadBitmapOnlyWifi. In getCommentView it calls comment.getUser().getUser_type() as the very first statement. The reply click handler dereferences getUser() three more times. Any comment whose user is null therefore throws before the row is built, even though the display code further down already falls back to "网友" for a missing user.

I'll guard each of those reads with a ternary that yields null when there is no user. For the avatar, a null user should set R.drawable.user_account_avatar directly. I don't want to skip the load, because a recycled convertView would then keep showing the previous person's avatar. The same recycling problem explains the time field: when Long.parseLong(time) throws, the catch only logs, so the old text stays. I'll clear mAnswer_time in the catch and update the comment above it to say the text is cleared. The downstream users of the now-nullable name and repUserid, and setReplyToName receiving null, still need a look to make sure they tolerate null.

The administrator check is simply lost. The result of CommentViewUtils.isAdministratorReply is discarded, and isAdministrator is then hard-coded to false. I'll assign the result to isAdministrator, short-circuited on a non-null user, so whatever later code reads that flag finally sees the real value.

The collapse-state bug comes from keying reply rows as 100000 + i in mCollapsedStatus. Here i is the reply's index within its parent, so reply 0 of every comment maps to the same key. One obvious alternative is to fold the parent's position into the key arithmetically, for example position times some stride. That imposes a cap on replies per comment, though, and getCommentView only receives parentCommentid, not the row position. Instead I'll keep a map from the string parentCommentid + "#" + i to a sequentially assigned integer, and pass that integer as the i argument to setChildContent. Keys start at 0, so the existing 100000 offset still separates them from main rows, and the comment there should now say "a per-reply index" instead of implying i. Key assignment is stable across rebinds because lookups hit the map first.

There are some edge cases. A null parentCommentid produces the string "null#i", which still works, although all such replies would share keys per index. The map only grows, which is fine for one adapter's lifetime. If the adapter's data is ever replaced wholesale, it may be worth clearing the map along with mCollapsedStatus, and that still needs a look. Map and HashMap need imports if the file doesn't already have them. The 100000 separation still only holds while there are fewer than 100000 main rows, and also fewer than 100000 distinct reply keys would be sensible to keep in mind.

A test should cover several cases. Binding a main comment and a reply with a null user should not throw and should show the default avatar and "网友". An unparseable time on a recycled row should yield empty time text. Expanding reply 0 under one parent should leave reply 0 under another parent collapsed. A reply whose user_type marks an administrator should come back with the flag true.